The terminal-log upload feeds on its own output. While a batch of cached log entries is being posted, the logging done during that post (the separator line and whatever the HTTP layer writes) probably ends up back in the cache, so each upload seeds the next one and the server keeps receiving the uploader's own chatter. Entries logged from other threads while a batch is being drained can also be lost or mixed up, and a post can send a different batch than the one it collected. Each upload should send exactly the entries it gathered, and uploads should not generate further uploads.

Today `cacheLogForPost` decides whether to cache an entry only from the level and `terminalLogInterval`. Entries go into the static `logList` through `addCache`. At `MAX_CACHE` entries, if `canTimelySend` is set, `addCache` asks `logPostHandler` for an immediate post. The handler copies `logList` into a fresh `logParamBean` under `synchronized (logList)`, then clears the list outside that lock and starts a thread. That thread calls `Util.L` and posts through `MoraHttpController`, reading the static `logParamBean` field. Three problems follow. First, the post thread's logging is probably routed back into `cacheLogForPost`, which refills the cache. Second, `addCache` adds to `logList` and checks its size without the lock, and the `clear()` runs after the lock is released. An entry added between the copy and the clear is therefore dropped. Third, the post thread reads whatever `logParamBean` holds when it runs, so a later batch can replace it first.

To cut the loop, I can recognise the post thread itself. I will give the thread a fixed name and have `cacheLogForPost` return early when the current thread has that name. The alternative is to stop logging inside the runnable. That would not help, because the logging also happens inside the HTTP controller, which I don't control from here. A thread-name check covers everything that runs on that thread. One side effect is that any other thread given the same name would also go uncached, so the name should be specific to this class.

For the races, I will wrap the add, the size check and the timely request in `addCache` in `synchronized (logList)`. I will also move `clear()` inside the handler's existing lock, so that copy and clear happen together. The runnable will capture a final local reference to the bean it filled instead of reading the static field. A test should check three things: logging done on the post thread is not cached, entries added concurrently with a drain land in either the sent batch or the next one, and each post carries exactly its own batch.